LocalDataBase extends an unclear type, h0_2, and its Companion takes an f_2 marker. That hides that this is the app's Room database. It should read as a plain RoomDatabase subclass with a standard Kotlin constructor marker, matching the renamed types used elsewhere.

Today LocalDataBase is an abstract class extending t3.h0_2 and declaring an abstract chatDao() returning ChatDao. Its stateless Companion has a constructor taking an ep.f_2 marker. The same two names appear in ChatDaoImpl, which holds and receives the database as h0_2. Other classes such as EmailTab, ByteReadPacket and ReportDialog use f_2 purely as the companion constructor marker. So h0_2 is the Room database base and f_2 is DefaultConstructorMarker. I'll switch LocalDataBase to androidx.room.RoomDatabase and kotlin.jvm.internal.DefaultConstructorMarker, and update the header comment to say RoomDatabase.

No behaviour changes. The class body, the abstract DAO accessor and the empty companion stay as they are. The risk is type compatibility. ChatDaoImpl's constructor must accept RoomDatabase in the same change, or the generated database wiring won't compile. Any remaining references to t3.h0_2 still need a look, and app.util2.h0_2 in EmailTab is a different class to leave alone. A compile check is the real test, plus probably one instrumented test that builds the database and fetches chatDao().